The guide screens ask for notifications on page 3, but no test covers the case where the user denies them for good. Such a test should check that the user is told to grant the permission manually and then reaches login. The main start-up test needs the same denial step, so that step should be shareable between the tests.

Today the way to find XXPermissions' headless PermissionFragment lives as a private helper inside MainStartupTest, and the answer to it is written inline in that test. That test calls onRequestPermissionsResult by hand, using the "request_code" argument and PERMISSION_DENIED. A guide-page test needs exactly this. Copying it would give two places that know XXPermissions' internals, so I'm moving it into AppRunner. That class already holds shared helpers like shown and texts. I'll add permissionRequest(), which scans the front activity's fragment manager and returns the fragment or null. I'll also add denyForGood(permission), which feeds back a single denied result.

Callers must wait for permissionRequest() to be non-null before denying. denyForGood assumes the fragment is there and has arguments, or it will throw. MainStartupTest switches to the new methods. The new GuidePageActivityTest grants location up front, clicks next past the throttle until a request appears, then denies notifications. It should pin the "取得權限失敗，請手動授予通知權限" text, that the activity is still GuidePageActivity, and that agreeing leads to LoginActivity.